The discover cards set their layout params through an unclear import, `androidx.recyclerview.widget.f1_2`, which gives no hint of what it is. Readers cannot tell what these cards require. The cards should plainly use RecyclerView's standard layout params so the code is clear and easy to maintain.

NotLiveHereCard builds its layoutParams from `f1_2`, imported from the recyclerview widget package. It passes a width taken from the display metrics. The height is the screen height minus the bottom nav height, which it gets from MainActivity through `AbstractBarcodeWriter.findActivity`. The name `f1_2` is unclear. Given the package and how it is used, it is probably RecyclerView's nested LayoutParams class. Because these cards are rows in a RecyclerView, they need RecyclerView.LayoutParams to work properly.

The fix is to import RecyclerView and call `RecyclerView.LayoutParams(width, height)` with the same arguments, so the size logic stays exactly as it is. LocationCard and HowDoesItWorkCard use the same pattern and should change the same way. Other files that still reference `f1_2` need a search and the same update. A test should check that each card's layoutParams is a RecyclerView.LayoutParams. For NotLiveHereCard it should also check that the height is the screen height minus the bottom nav height.